Sending a reply from the post details screen means the click handler builds the comment request objects itself and hands them to the comments view model. Callers should be able to ask the view model to create a reply to a given comment, with the entered mentions, without knowing those internals.

Right now, when replyHighlight is set, PostDetailsClickListener unwraps it with a null check and calls commentsViewModel.executeRequest with a new CreateReplyRequest and a new CreateReplyCoroutine. Both take the view model, the comment id and, for the request, this$0.mentions. So the UI knows which request class and coroutine pair make up a reply. CommentsClickListener does the same thing with its own lambda, and CommentLikeHandler builds a MoreRepliesLoader by hand. I'm moving that wiring into CommentsViewModel, which now imports CreateReplyCoroutine and MoreRepliesLoader, and giving callers createReply(id, mentions). I'm not just renaming the existing executeRequest path, because that would keep the coupling.

Here the call becomes commentsViewModel.createReply(intValue, this$0.mentions), and the imports for CreateReplyCoroutine and CreateReplyRequest go away. The replyHighlight null check stays ahead of the call, as do the editHighlight and plain-comment branches. A test should pin down that a reply click hands the same id and mentions to the view model. Whether an empty mentions list is still sent still needs a look.